The support requests tab builds its list adapters from long inline lambdas. View holder inflation, item binding, view-type selection and the diff callbacks are all written in place inside the fragment, and the stage and file sub-adapters follow the same pattern. None of this can be reused or tested without standing up the whole fragment, and it is hard to read. I want each of these roles to be its own named piece the fragment simply plugs in. The list must keep its current behaviour: the same layouts, the confirm-before-cancel dialog, the filter events and navigation to request info.

Today `createRequestsAdapter` passes `createListAdapter` five lambdas. The first inflates `ItemRequestBinding` or `ItemRequestFiltersBinding` by layout-id view type and falls back to `PlaceholderItemRequestBinding`. The second binds by `holder.itemViewType`. The third maps `RecyclerSupportRequestModel` to `item_request`, `RecyclerPlaceholderItem` to `placeholder_item_request` and everything else to `item_request_filters`. The last two are two equality comparisons. The request branch builds the navigation to `RequestInfoFragment` and the cancel confirmation dialog inline. The filter branch sends `OpenTypeFilter`, `OpenStatusFilter` and `OpenAddressFilter` single events. The stages and files adapters use the same inline style with `stageBinder` and `fileBinder`.

The problem is structural. All this logic is closed over the fragment, so the only way to exercise it is through the fragment. I am splitting it into standalone pieces: view holder factories (`RequestsViewHolderFactory`, `StagesAdapterViewHolderFactory`, `FilesViewHolderFactory`), binders (`RequestItemBinder`, `FilterItemBinder`, `StageItemBinder`, `FileItemBinder`), an `ItemLayoutResolver` for the type mapping, and `RequestIdComparator` and `RequestContentsComparator` for diffing. The fragment then only wires them together, using the two-argument `with(binding, binder)` helper. I could move the lambdas into private methods of the fragment instead, but that leaves everything tied to fragment internals. Separate objects can be unit-tested in isolation, and a contact-us screen and other fragments are moving the same way.

The binders still need the fragment for `viewModel`, navigation and dialogs, so I pass `this` in. That forces visibility changes. `binding` and `viewModel` become `public override`, and `paginationManager` becomes `internal`, because the extracted code lives outside the class. `AddContactsBottomFragment` and `MakeRequestFragment` get the same treatment. The `setPageSize(10)` call becomes the `pageSize = 10` property assignment, so I need to confirm `PaginationManager` exposes `pageSize` as a settable property.

Behaviour has to stay the same, and that is where the edge cases are. The layout resolver must keep filters as the fallback for any item that is neither a request nor a placeholder, so the filter row stays a list item. The factory must keep inflating the placeholder binding for any unknown type. Both old diff callbacks were plain equality. If `RequestIdComparator` compares by request id instead, item-identity diffing changes and placeholders and the filter row need sensible handling. I have to check what it does with non-request items. Cancellation must still reach the view model only after the user confirms the yes/no dialog. According to the new comment, `RequestItemBinder` checks the item type itself and routes cancellation through a `CancelRequestClickListener`.

The call order into `createListAdapter` changes: the layout resolver now comes after the two comparators. I need to check that the helper's signature, or an overload, accepts the factory, binder, comparators and resolver in that order. Otherwise the resolver could land in a comparator slot. The files adapter now takes `FileItemBinder` directly rather than a lambda, so `createAdapter` has to accept it as the bind argument. Any imports the fragment no longer needs, such as `LayoutInflater` and the item bindings, should go.

Tests should pin down the resolver's mapping for each of the three item kinds. They should check that the factory inflates the right binding for each layout id and the placeholder binding for anything else, and that the comparators agree with the old equality semantics wherever that still matters. For the request binder, a click must navigate with the request, and the cancel action must send `OnCancelRequest` only on the dialog's positive action. For the filter binder, each of the three clicks must send its matching single event carrying the filters.